The main net-speed activity is hard to read and maintain. Platform values appear as raw numbers (result codes, SDK levels, log levels, package and bind flags), and comments exist only to explain what those numbers mean. Some locals and imports are never used. A few names mislead: the back-press handler's class has a generic holder name, and an ad-loaded listener is called "options". The code should say what it means directly, and dead code should go, so the next reader does not have to decode it. What the app does must stay exactly the same.

The activity works, but it is written in numbers. onActivityResult compares resultCode with -1, and a comment explains that this is RESULT_OK. The work-scheduling and service-start paths test SDK_INT against 24 and 26. The update-info path calls Log.isLoggable with 6. The referrer setup passes 128 to getPackageInfo and 1 to bindService. Most of these have a comment that translates the number. There are also leftovers: an unused NotificationManager local in onResume, an unused totalValue read from arrayList index 2, a MediaView cast that findViewById's generic return already covers, and imports that exist only to support that dead code.

The fix I want is to use the platform constants themselves: RESULT_OK, Build.VERSION_CODES.N and O, Log.ERROR, PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. Then I drop the comments that only decoded them and keep the parts that still explain intent, such as the note that cancellation and failure are only logged. These are all compile-time constants with the same values, so the compiled checks do not change. I prefer this to writing better comments next to the literals, because a named constant cannot drift out of step with its comment. I apply the same SDK constant in the receiver that starts the data service, so both places read alike.

For naming, the field backPressedCallback is typed with a class whose name says "holder". I am renaming that class to describe its role as a back-press callback. Its constructors, its javadoc wording ("callbacks" rather than "holders"), and every reference across the project have to follow, including the FragmentHolder-owned kind. I still need to check for any reflective or string-based references. In the ad setup, "options" becomes nativeAdListener, because that is what the object is.

In onDestroy, onPause and onResume, the code copies adView into a local before the null check and the call. I am reading the field directly instead. The local only matters if adView can be reassigned between the check and the call. These lifecycle methods run on the main thread, so that is probably not a concern, but I want to confirm that nothing assigns adView from a background thread.

Two removals need a closer look. The unused onResume local reads NetSpeedDataService.notificationManager, a static field. That read can trigger the service class's static initialization if nothing else has done so yet, so I should check that this class does no initialization that onResume relied on. The unused arrayList.get(2) would throw if the list ever held only two entries. Dropping it removes that failure, which is harmless but is strictly a change in the edge case. The wifi and mobile values still come from indices 0 and 1. The settings activity and the data service receive the same kind of tidy-up, including line-number references in comments that have gone stale.

Testing is mostly about showing that nothing changed. The project must compile with the renamed class everywhere. onActivityResult should log only for request code 17300 with a result other than RESULT_OK. The SDK branches should choose the same path at API 24 and 26 boundaries as before. The ad lifecycle calls should run only when adView is non-null. The main screen should still show the wifi and mobile values in the right text views.